The generated JMI package implementations throw `InvalidCallException` with a single argument. The `javax.jmi.reflect` API we build against probably has no such one-argument form, so these classes break the build. Every `refGetClass` failure path needs to construct the exception the way that API does.

Most package implementations, `MSpecializedtopiccontentPackageImpl` among them, handle `refGetClass` the same way. It gets either a `RefObject` or a `String`, returns the matching class proxy (here `getMITopicContent()`), and otherwise throws `InvalidCallException(null)`. The exception class our code compiles against most likely has a two-argument constructor, element first and message second, and no one-argument one. That leaves the one-argument call unresolved, or at least ambiguous for a bare `null`. Passing `(null, null)` keeps the behaviour: we still report no offending element and no message, and we fix the call to fit the constructor.

I could add a shared helper or subclass to hide the construction. But each package has its own hand-written branches, so a uniform in-place edit in both overloads is simpler and less disruptive. The sweep has to cover every package implementation, including ones that use the fully qualified `javax.jmi.reflect.InvalidCallException`. A test should check that an unknown type name or object still throws `InvalidCallException` and that known names still return their class proxy.